The followers screens don't compile cleanly. In PlaceFriendFollowersActivity, the toolbar setup calls an unclear `a(false)` on the support action bar, and the error handling calls a toast helper that the shared util package no longer provides. Make the screen build again against the current util API. It should keep its behaviour: the same toasts on errors and no title in the toolbar.

Right now `showError` in this activity calls `toast(...)` from `com.symeren.android.util`. It uses that for the no-internet message, for the internal-error message, and for `errorObject.message` in the else branch. `setupToolbar` calls `supportActionBar?.a(false)`. That name is unclear, and going by the argument and the sibling screens, the intent is to hide the title. The shared utils are moving to context extensions like `showToast`, `hideKeyboard` and `isNetworkAvailable`. ReportActivity and PlaceFollowersActivity are switching to `showToast`, so the import and the three call sites here should switch to `showToast` as well. I'd rather not add a local `toast` alias or go through anko's toast, because that would split toast behaviour across screens.

For the toolbar, I'll call `setDisplayShowTitleEnabled(false)` explicitly. That's the same fix the other activities get. I'll leave the early `return` in the IO branch untouched. It's worth checking that `showToast` has overloads for both a string resource id and a String, since `errorObject.message` goes through the else branch. Other screens that still import the old helper probably need the same change. At minimum, a compile check plus a quick look that each error type still shows its toast and the toolbar title stays hidden.